The image cache never enforces its maximum size. Entries are added and never evicted, so a long-running ad view keeps every bitmap it has ever loaded and memory use grows. The cache should stay at or below its configured maximum size.

Today `put` adds an entry and bumps `added`, and nothing afterwards trims the map. The file already has `evictOldest`, and I should probably just call it at the end of `put`. I still need to check that it evicts enough entries to bring the map back to `maxSize`, not just one. Bitmaps arrive from the background threads that `fetchBitmap` starts, while `get`, `remove` and `evictAll` are called from the UI side. So `put` followed by eviction is a read-modify-write on a map that is probably not thread-safe. The counters `gets`, `added` and `removed` are plain fields as well.

A concurrent map would not help here. Eviction means finding the oldest entry and then removing it, and the counters have to move with the map. So I'll make `get`, `put`, `remove`, `size` and `evictAll` synchronized on the cache instance. Because the lock is reentrant, `evictOldest` calling `remove` from inside `put` is fine. `get` hands off to `fetchBitmap` while holding the lock, which should be fine because it only starts a thread. Still, it is worth checking that no listener callback blocks while the lock is held.

The test should build a cache with a maximum of 2 and fetch more distinct URLs than that. It should wait for every bitmap callback and then assert that `size()` is exactly 2.